Several list screens need their item taps handled through the app's shared small-callback dispatcher. Tapping a picture tile in the upload gallery should open the camera/library sheet for that tile. Picking a year on the vehicle year screen should return it to the caller and close the screen. Picking a brand on the brand search should open the unknown-model form with that brand, the typed model and the vehicle being added, and expect the registered vehicle back. Picking a place in the booking local search should open its booking dates. Without this, those lists do nothing when tapped.

ActionDispatcher holds a `target` object and an integer kind, and each interface it implements serves one kind. Kind 1 is the balance pull-to-refresh, kind 2 keeps the security-code confirm button above the keyboard through OnApplyWindowInsetsListener, kind 8 is the default masked-input validator, kind 21 is the booking detail's map card, and kind 29 is the cancel sheet's slide confirm. Nothing in it answers a list tap, so a screen whose adapter wants an ItemClickListener cannot get one from here.

The need is four list screens: UploadGalleryActivity, VehicleSelectYearActivity, VehicleSearchBrandActivity and BookingSearchLocalActivity. Each needs a short tap handler that touches only its own activity. That matches what the dispatcher already does for other screens, so I will make ActionDispatcher implement app.listeners.ItemClickListener and pick the behaviour in onItemClick by kind. I will use 0 for the gallery, 6 for the year, 16 for the booking place, and let the brand case be the final fall-through for kind 5. I could write four separate listener classes instead, but the class comment already describes the dispatcher as "small callbacks of several screens, picked by kind". A class per screen would scatter code that is only a few lines each, and it would go against the existing pattern. I will also update that comment so it lists 0, 5, 6 and 16.

For each branch: kind 0 casts the item to UploadMask, stores it on the activity's `uploadMask`, hands it to `uploadGalleryChooseBottomSheet` and shows the sheet. Kind 16 calls `openDates` on the booking activity with the BookingAvailabilityItem and `false`. Kind 6 puts the Integer year into the activity's own intent under "VEHICLE_YEAR_EXTRA", sets RESULT_OK, finishes and plays the slide-from-left animation. The brand case builds an Intent to RegisterUnknownModelActivity. It carries the VehicleBrand under "VEHICLE_BRAND_EXTRA" plus the activity's `unknownVehicle`, `vehicle` and `addVehicle` under "VEHICLE_UNKNOWN", "VEHICLE_EXTRA" and "ADD_VEHICLE_EXTRA". It starts the form for result with request code 938 and slides from the right.

One edge case is the fall-through. Any kind that is not 0, 6 or 16 lands in the brand branch and casts `target` to VehicleSearchBrandActivity. A screen that wires a list with the wrong kind would therefore fail with a ClassCastException rather than quietly doing nothing, so the kinds must be set carefully where the dispatcher is created. The item casts (UploadMask, Integer, VehicleBrand, BookingAvailabilityItem) also assume each adapter passes exactly that type. A list holding `int` years must box to Integer, which the item callback's Object parameter already forces.

Other parts have to follow. Each of the four activities must create an ActionDispatcher with itself and the right kind and give it to its adapter. The fields and methods read here (`uploadMask`, `uploadGalleryChooseBottomSheet`, `unknownVehicle`, `vehicle`, `addVehicle`, `openDates`, `animateSlideFromLeft`, `animateSlideFromRight`) need to be reachable from app.listeners2. I still need to check their visibility. VehicleSearchBrandActivity's onActivityResult must recognise 938, and VehicleSelectYearActivity's caller must read "VEHICLE_YEAR_EXTRA".

A test should pin down one thing per kind. For kind 0, the tapped mask becomes the activity's `uploadMask` and the sheet is shown with it. For kind 6, the result is RESULT_OK with the year extra and the activity finishes. For kind 5, the started intent targets RegisterUnknownModelActivity with all four extras and request code 938. For kind 16, `openDates` receives the item and `false`. It is also worth asserting that the existing kinds 1, 2, 8, 21 and 29 still behave as before.